The locality list adapter is hard to read. In getView the inflated row is named `inflate`, and the selection callback interface declares its parameters as `str` and `i`. Give these meaningful names so the adapter and its callback contract are easier to understand and maintain, without changing behavior.

Right now getView inflates R.layout.spinner_item_college into a local called `inflate` and sets textView1 to the entry from stateList at the given position. It attaches a click listener that calls onStateSelect when one is set, and then returns the row. The name `inflate` looks like a verb and could be mistaken for the LayoutInflater method, so I'm renaming it to `rowView`. The onStateSelect interface declares onSelect(String str, int i), which tells implementers nothing. Naming the parameters `locality` and `position` describes what is actually passed.

This is a rename only. Parameter names in a Java interface are not part of its signature, so existing implementations still compile and other call sites need no changes. I'm not touching the inflation with a null parent, the missing view recycling, or the lowercase interface name. Fixing those would change behavior or the public API, so I'll leave them for separate work. No new test is needed, but the list should still show each entry and still fire the selection callback on click.